The location page's header has no way to make room for a location tag shown beside its title or subtitle. When a location carries a tag, the title or subtitle should be spaced by the layout config's margins and padding. Locations without a tag must look exactly as they do today. Callers also need to know whether the subtitle can be shown yet and to reach the page's content view. This matters so tagged locations render cleanly instead of overlapping the tag.

Today LocationFragment only has a helper that loads an image into a view and may resize it from a LayoutConfigData. Nothing spaces the header's title or subtitle when a LocationTabData has a locationTag, so the tag can crowd the text. I'll add an open applyLayoutConfig(view, data, config). It returns early when locationTag is null, so untagged locations keep their current layout. Otherwise it reads the config's margin and padding dimension resource ids, treats an id of 0 as zero pixels, applies margins only when the layoutParams are MarginLayoutParams, and sets relative padding. I'll use start/end rather than left/right so RTL layouts behave.

Two small accessors come along with it. canShowSubtitle() is true only once headerView is non-null, so callers don't try to show a subtitle before the header exists. findContentView() returns the fragment's root view, which is null before views are created. Both applyLayoutConfig and canShowSubtitle are open so subclasses can override them. A test should check three things: with no tag, margins and padding stay unchanged; with a tag, the resolved pixel values are applied and a zero id gives zero; and params that are not margin params still get padding.